The stage-reporting class that tracks ad loading progress is hard to read because its names say nothing about what they hold. The timestamp of the first reported stage is called a "load limit", the highest stage reported so far is called "application", the event name picked for a stage is called "limit", and the callback interface used by fetch is called a stub. Anyone maintaining the analytics flow has to decode these by hand. The names should describe their actual roles. Behaviour must stay exactly the same, including the public getter, which callers now reach under a start-time name.

Right now reportStage keeps two static fields. loadLimit starts at 0 and gets set to System.currentTimeMillis() on the first call that gets past the guard. application starts at -1 and holds the highest stage seen, so any param less than or equal to it returns early. The switch then reads application to choose an event string for stages 1, 2 and 3. That string lives in a local called limit. If it is non-empty, the method builds a map with the CPU ABI and a duration measured from loadLimit, may dispatch an extra event, dispatches limit itself, and sends a one-time event guarded by a stored preference. The logic is fine. The names are misleading: loadLimit is a start timestamp, application is the last stage, and limit is an event name, not a limit.

I'm going with a pure rename: loadLimit becomes startTime, getLoadLimit becomes getStartTime, application becomes lastStage, and the local limit becomes event. The callback interface EmptyStub is not empty. It declares onResult(String), so I'm renaming it ResultCallback and updating the fetch signature to match. I thought about also making the fields private, since there is already a getter. Other code probably writes or reads them directly, though, and that would turn a readability change into an API change, so I'm leaving visibility alone.

Semantics must not shift. The guard stays param <= lastStage, the first-call timestamp is still only set while startTime is 0, and the switch cases and encrypted constants keep their arguments untouched. The duration is still computed as now minus the start time. The comment says it is capped at ten minutes and rounded down to 100 ms, and that block isn't being touched. The equality checks against the decrypted constants keep comparing the same value, now through event.

Because the fields, the getter and the nested interface are public, every caller elsewhere has to be updated in the same change. That means users of getLoadLimit or the loadLimit and application fields, and anything implementing or referencing AdConfig.EmptyStub, including anonymous classes passed to fetch. I need to search the project for those names and rename them. Otherwise the build breaks. Reflection or string-based references are unlikely, but worth a quick grep too.

Tests should pin down behaviour, not names. A second call with the same or a lower stage must do nothing. startTime must be set once and not reset by later stages. Stages 1 through 3 must dispatch their events with the ABI and a duration entry. The one-time event must fire only while the stored flag is 0. A fetch call with a ResultCallback implementation should still receive onResult.